The business transaction status screen no longer fits the shared fragment base and the helper callbacks it relies on. The base now expects the screen's view model under a different contract. The status updater, list binder and language updater no longer act as LiveData observers themselves. The list binder also has to reach the screen's adapter holder and binding from outside the class. The screen should build and behave as before: button info, the item list and language changes still update the view, and the adapter stays tied to the view's lifetime.

Right now the fragment overrides `viewModelOwner` directly with `by viewModels()`. It keeps its `MultiAdapter` in a private `by binding()` delegate. It passes `BusinessStatusUpdater(this)`, `ViewBinder(3, this)` and `LanguageUpdater(4, this)` straight to `observe`, which assumes each one is an `Observer`. `LanguageUpdater` comes from `language`, and `navigateWithSlideAnimations` comes from `extensions`. The base contract has moved. It now wants an overridden `viewModel` plus a `getViewModelOwner()` function. The helpers have changed too: they expose an `invoke` rather than being observers, and `ViewBinder` in case 3 reads the adapter holder at slot 0 and the binding from the fragment itself. That is why the screen breaks.

I'll override `viewModel` with `by viewModels()` and have `getViewModelOwner()` return it. The body still says `viewModelOwner` everywhere, so I'll keep a private property of that name that forwards to `viewModel`, rather than rewrite every use. Its getter would clash on the JVM with the new `getViewModelOwner()`, so I'll give it `@get:JvmName("viewModelOwnerValue")`. The other screens on this base follow the same pattern. For the observers I'll pass `::invoke` references, so the helpers adapt to `Observer` without becoming observers again. `LanguageUpdater` becomes an import alias of `ui.lambdas.ActionLambda`, so the call site keeps its name. `navigateWithSlideAnimations` now comes from `app.ui4`.

For the adapter, a private delegate is invisible to `ViewBinder`. So I'll hold the `binding()` result in a public `@JvmField` `FragmentProperty<MultiAdapter>` and delegate `adapter` through it. The view-scoped clearing stays, and the binder can reach the holder. The binder also reads the binding under the name `_binding`. I'll expose that as a nullable getter over `binding`, so a call after the view is gone sees null instead of throwing. A companion array lists the delegated `KProperty` objects in slot order. Right now that is only `adapter`, so slot 0 matches what case 3 expects. I also need to check whether importing `collectInLifecycle` from both `extensions` and `app.ui4` causes an ambiguity.

A test should open the screen with and without `RESULT_CODE` in the arguments. Missing values should still reach the view model as empty strings. The test should check that the list fills through the binder, that button info and language updates apply, and that after the view is destroyed the adapter holder is cleared and `_binding` is null.